When the reader screens are closed all at once, for example to open a document in the device's viewer, whatever a screen had just added, such as a freshly picked document, can fail to show up on the graph. Closing the screens should still put the new item on the graph.

Today the close-all path in NavigationDispatcher dispatches READER_CLOSE_EVENT and then, for each registered FragmentController, calls popBack(false) and unregisters it. Passing false means no removal animation plays. The work that shows what a screen added (AnimatedFragment's pending removal putting the new item on the graph) happens at the end of that animation, in PopAfterAnimation. With no animation there is no end, so that pending work probably never runs and the item stays off the graph.

I would rather not force an animation just to get its callback. Instead, before popping, I look up the controller's ControlledFragment with findFragment() and call onAnimationCleanup() on it, which runs the same end-of-animation work directly. findFragment() can return null if the fragment is already gone, so I guard against that. Whether onAnimationCleanup is harmless to run when nothing is pending still needs a look. The picker test should check that the picked document appears on the graph and that tapping it opens its file in a viewer that reads the same bytes.